ScreenStateInitLambda, the coroutine that builds the TimelineDragController and publishes it through cache.controller, still declares its captured values with unclear short type names. These are the density, the haptic feedback, the date-selected callback and the drop callback. Neighbouring effects and the timeline wrapper now use the standard Compose and Kotlin types, so callers that pass a Density, a HapticFeedback, a no-argument callback or a five-argument callback no longer line up with this class. Its fields and constructor should take those standard types, so the timeline screen builds and the class reads plainly.

Today the class stores $scope as m1.c_2, $haptic as D0.a, $onDateSelected as z9.a and $onDropped as z9.q_2. It also implements a raw Function2. What those short names stand for is unclear from this file alone. Related classes have already moved to plain types. LoadTabsEffect and PagerSyncEffect hold a HapticFeedback and implement Function2<Object, Object, Object>. TimelineScreenWrapper takes its header as Function5. So the mismatch is in this class's signature, not in its behaviour.

I'll type $scope as androidx.compose.ui.unit.Density and $haptic as androidx.compose.ui.hapticfeedback.HapticFeedback. $onDateSelected becomes Function0 and $onDropped becomes Function5, and the constructor parameters change to match. I'll add the Function0 and Function5 imports next to the existing kotlin.jvm.functions ones. I'll parameterise Function2 the way the sibling effects do. I'm keeping the field names, even though "$scope" is an odd name for a Density, to avoid touching every use. W.f_2 $coroutineScope, ScreenState and the MutableState fields stay as they are. Renaming them is a separate, wider job, and a wrapper or alias would only hide the mismatch instead of removing it.

The risk is arity. The body that builds the controller still needs a look: I must confirm it invokes onDropped with exactly five arguments and onDateSelected with none. Otherwise the new types would not compile at the call. Any density or haptic calls in that body also need to resolve against the Compose interfaces. The callers that construct this lambda, probably in the timeline screen's composable, need the same check so they pass matching values. A test should construct the lambda with a real Density, a HapticFeedback and simple callbacks, run it, and assert two things: that cache.controller is set, and that a simulated drop reaches onDropped with its five arguments.